The theme-overlay helper class is hard to read. Its two attribute arrays are named `a` and `b`, and its two private lookup methods share those same one-letter names. That makes calls like `a(context, attrs)` ambiguous at a glance. Worse, the value read for `materialThemeOverlay` is held in a local called `appearanceStyleId`, which suggests a text-appearance style and not a theme overlay. I want the private members and locals renamed so their purpose is obvious, with behaviour left exactly as it is. Reviewers and maintainers reason about which overlay wins, and they need to get that right.

Right now the class holds two int arrays. The one called `a` holds `android.R.attr.theme` and `R.attr.theme`. The one called `b` holds only `R.attr.materialThemeOverlay`. The private method `a(Context, AttributeSet)` reads the first array and returns the android theme id, falling back to the app `theme` overlay when that id is zero. The private method `b(...)` reads `materialThemeOverlay`, honouring the default style attr and default style res. The public `c(...)` calls `b`. If the result is non-zero and the context is not already a `ContextThemeWrapper` with that resource id, it wraps the context. It then calls `a` and, if that returns non-zero, applies that overlay with force true.

The trouble is readability, not behaviour. Fields and methods share the names `a` and `b`, so a reader has to check whether `a` means the array or the method. The local `appearanceStyleId` names the wrong concept: the value is a material theme overlay. I'll rename the arrays to `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. The methods become `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`. The local becomes `materialThemeOverlayId` in both the helper and `c`. The doc comment on the array says index 0 is the theme and index 1 the fallback, and it mentions `a(Context, AttributeSet)`, so it has to point at the new method name too.

I'm leaving the class name `a` and the public method `c` alone. Other code probably calls `c` by that name. Renaming a public entry point is a separate decision with wider reach, and this change is meant to touch one file only. The private members can't be referenced from outside, so renaming them is contained. I still need a quick search to confirm nothing reaches them through reflection, though that seems unlikely.

Edge cases are all about keeping behaviour identical. The array order must stay exactly as it is, because the code reads index 0 as the theme and index 1 as the fallback. The zero checks stay as they are. The comparison against `getThemeResId()` has to use the renamed variable, so the "already wrapped" short-circuit keeps working. The `applyStyle(themeOverlayId, true)` call and its force flag don't change. Each `TypedArray` is still recycled before returning.

For tests, behaviour should pin down as before. With no `materialThemeOverlay`, the same context comes back. With an overlay set on a plain context, a `ContextThemeWrapper` with that theme res id comes back. With a context already wrapped using the same id, the same instance comes back. When `android:theme` is set in attrs, its values override the overlay's. When only the app `theme` attr is set, that one is applied instead. Existing tests for `c` should pass unchanged.